Playback and catalog-loading logic for the player screen is reached through static helpers on ChannelFactory that take the activity as an argument. The player activity should own starting playback and loading catalog items itself, so its callers talk to the screen directly and the behaviour stays with it.

Right now the deferred task branch casts first to ReproductorActivity and second to ActivityEvent. It calls ChannelFactory.startPlayback(reproductor, evento.item). It then picks a category: catalogQuery is kept as is when it starts with "*", otherwise the item's category is used. Last it calls ChannelFactory.loadCatalogItem(reproductor, cat). These static helpers only forward to the activity, so I am moving the calls onto ReproductorActivity as instance methods, startPlayback and loadCatalogItem. The hidden-channel task also uses startPlayback and updateCountLabel, so it moves to the activity methods in the same pass.

I am leaving the "*" check and the order of calls exactly as they are: playback first, then the catalog load. A null catalogQuery probably still falls to the item's category, assuming StringUtils2.startsWith treats null as false, so that needs a look. Each ChannelFactory caller has to switch over. A test should pin down that a "*"-prefixed query is passed through unchanged and that any other query loads evento.item.category after playback starts.